The loader and row-action classes hold their owners in public fields named `this$0`, `this$1` and `this$2`. This makes callers write chains like `actions.this$1.this$0.rootView` that nobody can read. The fields should carry names that say what they point to, and behaviour must not change.

Right now `AllEventsDialog.EventsLoader` keeps its dialog in a public final field `this$0`. Its nested `ReminderItemActions` keeps the loader in `this$1`. `EventEditorFragment` follows the same pattern one level deeper with `this$2`. These are plain static nested classes, and they take their owner as a constructor argument. So the `$` names do nothing except hide intent. For example, `DeleteEventClickListener` has to reach the root view through `actions.this$1.this$0`. I will rename the fields after their role: `dialog`, `loader`, `fragment` and `callback`. I will not make the classes inner classes, because listeners cast `adapter.listener` to them and build them outside their owner. Explicit constructor parameters keep that working.

The fields are public, so every reader has to move in the same step. That means `DismissClickListener`, `ReminderDeleteListener`, `DeleteEventClickListener`, `ApplyClickListener`, `DeleteEventItemClickListener` and the body of the fragment's `EventsLoader`. The casts to `ReminderLoader` stay as they are. There is no logic change, so a compile and a run of any existing delete-reminder flow is the check. A test could confirm that deleting from both the dialog and the fragment still finds the same context.